In getStateForPlacement, the traffic sign, reflector and street lamp base blocks each store their waterlogged check in a local named `flag`. The name says nothing about what it holds, so anyone reading placement logic has to work it out. The local should be named for its meaning, with behaviour unchanged.

In WritableTrafficSign.getStateForPlacement, the code reads the fluid state at the clicked position and sets a boolean to whether its type is exactly Fluids.WATER. That boolean becomes WATERLOGGED, next to a FACING opposite the player's horizontal direction. The comment above it already says that only exact WATER counts. The local is still called `flag`, though, so the setValue call doesn't read clearly on its own. I'll rename it to `water` so the call reads as "waterlogged if water".

This is a pure rename, so the comparison and the FACING logic stay exactly as they are. I'm not rewriting the method around isSource or a FluidTags check. That would change which fluids waterlog the block, and this work is about naming only. ReflectorBlock and StreetLampBaseBlock use the same pattern. In the lamp base, LIT is still forced false. I'll rename the local there too so all three read alike. No new test is needed, since placement behaviour does not change. A compile plus the existing placement checks are enough.